The mapping and charging-station adapters are named and packaged inconsistently. The dependency-injection wiring, the component and RemoteCommunicationClient point at mismatched types; the client even stores the charging-station adapter as a VehicleApi. The client should hold each adapter under one consistent type, so the pieces build and read coherently across the remote-communication library.

Today NetworkModule's provideMappingAdapter returns a MappingService from the apis.mapping package, built as a MappingRemoteService. provideChargingStationAdapter returns a ChargingStationsDataSource built as a RemoteChargingStationsDataSource. Meanwhile MappingModule is being moved so that the MappingApi it provides is implemented by a class called MappingService in apis.mapping, taking over the name from RemoteMappingApi. If NetworkModule kept importing apis.mapping.MappingService as the adapter's type, it would name the wrong thing. So the adapter type it returns has to be the MappingService in the service package, implemented by a MappingDataSource that wraps MappingApi.

For charging stations I construct ChargingStationsDataSource directly from ChargingStationApi and drop the separate implementation. That only works if ChargingStationsDataSource is a concrete class with that constructor, which I still need to check. The service component, the mapping provider and RemoteCommunicationClient all have to import the service-package MappingService. I also need to make sure nothing still refers to MappingRemoteService or RemoteChargingStationsDataSource. A test should build the component from a NetworkModule and check that the mapping and charging-station adapters come back non-null with the expected types.